The request-building class that implements ApiService is hard to read and maintain. Every endpoint method returns a type called z_2 from a package named gk. JSON serialization, the app version lookup and the device details go through helpers named c0_2, d_2 and v_2, whose purpose is unclear from their names. The sibling ApiRepository and ZipApiService code is moving to plain RxJava Observables and descriptive utility calls. This class should do the same, so that its signatures match ApiService and the rest of the networking layer. The request parameters, signatures and phone-info format must not change.

Right now RequestParams builds a common parameter map in buildCommonParams. It fills in platform, channel, version, equipment_id and user_id, then adds per-call fields. It signs the map with signParams, which serializes it via c0_2.v and passes the result to CryptoUtil.encrypt. The method then hands the signed string to the corresponding api call. Every overridden method declares a return type of z_2, imported from gk. The version comes from com.blankj.utilcode.util.d_2.C(packageName), called with a fully qualified name. appInitLogged assembles a phone-info string from v_2.j(), v_2.k(), v_2.m() and v_2.l().

The problem is readability and consistency. None of these names says what it does. ZipApiService, ApiRepository and ApiServiceWrapper are switching from their own z_2 (from rk) to io.reactivex.Observable. They are also switching to GsonUtils.toJson, AppUtils.getAppVersionName and DeviceUtils. This class imports z_2 from gk rather than rk, which is odd. I want it aligned with the same vocabulary so that a reader does not have to trace what z_2 or c0_2 is.

The approach is a type and call-site rename with no behavioral change. Every z_2<...> return type becomes Observable<...> with the same type argument, raw BaseResponse included. c0_2.v becomes GsonUtils.toJson in both signParams and the method that builds a JSON RequestBody. d_2.C becomes AppUtils.getAppVersionName, imported rather than fully qualified. The four v_2 calls map, in order, to getManufacturer, getModel, getSDKVersionName and getSDKVersionCode. The literal separators "|model=", "|android_version=" and "|android_sdk=" stay as they are, so the server receives the same format. I am not restructuring buildCommonParams or the raw Map usage. That would widen the change and risk altering what gets signed.

Edge cases are mostly about equivalence. The serializer must produce the same JSON for the TreeMap-backed params, or the encrypted sign changes and the server rejects requests. I probably need to confirm that GsonUtils.toJson and the current c0_2.v behave the same, including for null values. The version helper must return the same string for the package name. The device mapping needs checking too: if I swap model and manufacturer, or SDK name and code, the phone_info string silently changes. The empty-params branch of the RequestBody builder still returns an empty body and is untouched.

Other code must move with this class. The ApiService interface has to declare Observable return types, or the overrides no longer compile. The api field's Retrofit interface probably needs the same switch, since each method returns its result directly. Callers that subscribe to these results need a look in case they depend on z_2-specific methods. The Retrofit call adapter must produce RxJava Observables. The gk.z_2 import can go once nothing else in this class uses it.

A test should check that signParams still yields the same string for a fixed map, and that the JSON RequestBody content is unchanged. It should also check that appInitLogged puts a phone_info value with the manufacturer, model, SDK version name and SDK version code in that order. Finally, compiling against ApiService with Observable return types confirms that every override is consistent.